In the sign-up form's scan-field click handler, the fragment that opens the scanner is held in a variable named as if it were a login screen. That misleads anyone reading or maintaining the sign-up flow. The name should say that it is the scanner fragment, and behaviour must not change.

The click closure builds a bundle titled "Sign Up" and creates a ScannerFragment. It wires the fragment to the adapter through initializeInterface, casting the adapter to ScannerResultListener. It then adds the fragment over android.R.id.content and pushes it onto the back stack under the class's simple name. The local holding that fragment is called loginFragment, which is probably a leftover from copied code. Nothing in this flow involves login, and the name invites confusion when reading the back-stack handling. I'll rename it to scannerFragment everywhere it appears in this method.

The rename is purely local, so no other code should be affected. I could also drop the widening to androidx.fragment.app.Fragment and the later cast back to ScannerFragment. I'm keeping the scope to the name so the change stays trivially reviewable. The back-stack entry name comes from the class, not the variable, so it stays the same. There is no new behaviour to test. An existing check that tapping the scan field opens the scanner, and that Back returns to the form, is enough.